The display dumper still recognises animated clips only through the old `app.core.render.MovieClip` type. Animated textures now use `app.render.AnimatedTexture`, so the dumper should label them as clips and print their current frame and frame count again.

Right now DisplayDumper sets `isMc` from an `instanceof MovieClip` check against `app.core.render.MovieClip`. It tags matching objects "[MovieClip]" and later casts them to read `getCurrentFrame()` and `getFrameCount()`. The player, the track stack and the display utilities in this package are moving to `app.render.AnimatedTexture`, and the new weather icon extends it. Once that happens the old check probably never matches, and the dumper quietly stops showing frame info. Depending on whether the old class survives, the import might not even compile.

The fix is small: swap the import, the instanceof check and the cast to AnimatedTexture. I keep the "[MovieClip]" label text as it is so existing dump output reads the same. I'm assuming AnimatedTexture exposes `getCurrentFrame()` and `getFrameCount()` under those names, which I still need to confirm. A test should dump a tree containing an AnimatedTexture and check that the label and the frame fields appear.